The text-based view lookup that PreVinScanActivityTest uses to find a button or key by its visible label is a private helper inside that one test class. New Robolectric tests for the appraiser-search screens need the same "find what the user sees" lookup, for time slots, a "Done" button and tab labels. They would otherwise copy it or reach into another test class. The lookup should be shared test support that any test can use. PreVinScanActivityTest should keep its current behaviour and assertions.

Right now PreVinScanActivityTest declares two withText methods. The private one takes a root View. It returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. The package-private overload takes an Activity and starts from the window's decor view. The test calls these to click "Scan QR code", "Scan barcode" and "Type VIN", and to press each VIN key inside vinKeyboardView.

I'm about to write AppointmentTimeActivityTest, which needs to find a slot row by its "1:00 PM - 3:00 PM" text and then click "Done" and "Repair". A non-private static inside one test class is the wrong home for that. It is package-scoped, so tests in the appraisersearch_ap package can't call it without copying it. Copies would drift. So I'm moving both overloads, unchanged, into a final utility class, Views, in com.belremex.testsupport, with a private constructor and public statics. It sits next to the Claims, StandIn and Waiting helpers those new tests already import. Making the PreVinScanActivityTest method public or protected would also work, but that would make other tests depend on an unrelated test class. A shared support class is cleaner.

The behaviour must stay exactly the same. The search is depth-first, so the first match in child order wins, and that matters for the VIN keyboard, where single-character labels could in principle repeat. Also, a TextView subclass such as Button still matches, and recursion stops at it because it isn't a ViewGroup. A miss still returns null, so a caller's performClick fails with a NullPointerException rather than a clear message. I'm keeping that as-is and not changing semantics during a move.

In PreVinScanActivityTest I'll delete both helpers, drop the ViewGroup import it no longer uses, import Views, and qualify each call as Views.withText. The overload resolution stays the same: the Activity calls stay Activity calls, and the keyboard call still passes the View returned by findViewById. No new test is needed for the helper itself. What pins it down is that PreVinScanActivityTest still passes unchanged, since it covers both overloads and a subtree search. The new appointment-time test uses the View overload on a container plus getParent to reach a clickable row, which checks that matching starts below a given root.